Typing an unknown `/dr` subcommand, or one the player has no right to, does nothing: no reply at all. The player should instead see the command's usage text, so a typo or a command beyond their rights is obvious and not silently ignored.

`CMD_Main.onCommand` always ends with `return true`. The comment says this is to keep Bukkit from appending the plugin description's usage. The side effect is that an unmatched `args[0]` falls through every `else if` chain with no output. That happens in the admin branches for one, two or three args, in the empty `args.length > 2` block, and in the `dr.player` branch. I'll return false at the end of each chain and in those empty spots, so Bukkit prints the usage only for unknown input. Known subcommands still return true and show nothing extra.

This breaks the current test. It runs `chat bob /dr setMax 5` among bob's plain commands and asserts that no `[bob] /dr help` appears. Bob probably only has `dr.player`, so he will now get the usage. I'll move that call into its own run and add an admin case, alice with `/dr nosuch`. The test should require the usage line for both players and still forbid "Maximum Shield". The comment by the final return also needs rewording.